The drawable-to-bytes transcoder wraps a BitmapDrawable's bitmap through an opaque helper call, o.e_2.d, whose name says nothing about what it returns. That makes the wrapping step hard to read and to maintain. It should instead use the library's ordinary, readable way of obtaining a pooled bitmap resource, with the same behaviour.

Today, when the drawable inside the incoming resource is a BitmapDrawable, DrawableBytesTranscoder pulls out its bitmap. It wraps that bitmap together with the BitmapPool through o.e_2.d and hands the resulting Resource<Bitmap> to bitmapTranscoder. It is unclear from the name what o.e_2.d does. The declared type and the comment point to it being a bitmap-resource factory, which is what BitmapResource.obtain provides. I'll call BitmapResource.obtain directly and add its import. The GifDrawable branch stays as it is. I'd rather use the library's own factory than keep or rename the indirection.

The companion BitmapDrawableTranscoder gets the same treatment, with LazyBitmapDrawableResource.obtain replacing o.e_2.b. Other callers of o.e_2 probably need a look too. One edge case: BitmapResource.obtain probably returns null for a null bitmap, so I'll check that this matches the old helper's behaviour. A test should feed a BitmapDrawable and a GifDrawable through transcode and check that the same bytes come out as before.